At startup the application validates countries through the old country manager. Meanwhile, the component that actually loads the country list is wired into dependency injection under an analytics-tracker type. Startup should instead load the country list from that loader, under the same condition as today, so the wiring says what it does.

Today `LboApplication` injects a `CountryManager` and calls `validate()` during startup. It does so only when the international feature flag is off or `sessionManager.getSelectedStore()` is non-null. In the component, the country list loader provider is typed as an `AnalyticsTracker`, and `RepositoryProvider` builds it through `provideAnalyticsTracker` from a `CountryDataSource` and the `PreferenceStore`. That naming is misleading, and the application depends on a different country class than the one the graph builds.

I will retype the injected field as `CountryListProvider` and call `loadCountries()` inside the unchanged condition. I will keep the field name `countryManager` so the injector's `injectCountryManager` signature only changes its parameter type. The generated injector, `DaggerAppComponent`'s provider field and `RepositoryProvider` (now via `provideCountryListLoader`) have to follow. `AppModule` and any remaining `CountryManager` users still need a look. A test should pin down that `loadCountries()` runs when the flag is off or a store is selected, and not otherwise.